The history view for an exercise is supposed to show the last 120 results. Today it renders one extra entry, 121, and the "(Showing last 120 results)" notice depends on a counter that never passes 121. The list should hold at most 120 entries, and the notice should appear exactly when older results are cut off.

Right now the loop over prevRevArray guards each entry with counter <= 120 and increments inside the guard. Counter starts at 0, so entries are accepted at 0 through 120. That is 121 rows, one more than the notice claims. After the loop, the notice checks counter > 120. Counter only moves inside the guard, so it tops out at 121. The check is correct by accident in the end, but it is tied to the off-by-one and breaks if the bound is fixed.

I'll make the guard strict (counter < 120) so exactly 120 entries are rendered. I'll base the notice on prevRevArray.length > 120, because that answers the real question of whether entries were dropped, whatever the loop counter ends at. Tests should cover arrays of 119, 120 and 121 entries. The first two should show every entry with no notice. The last should show 120 entries plus the notice.